Random numbers across the app come from several differently packaged `RandomSource` holders with inconsistent accessors (`generator`, `shared`, `instance`, `default`). Callers should all draw from one shared app-wide source reachable under a single, consistent name, so randomness behaves the same everywhere and is easy to find.

In the airplane spawner, `RandomSource` is imported from `rng`, and its `generator` accessor supplies the value that gives roughly 30% of planes a tilt. Elsewhere the same idea appears as `rng.RandomSource.shared`, `random.RandomSource.instance`, `app.rng.RandomSource.instance.eval()`, and `RandomSource.default`. Each call site picks whichever variant its package happens to import, so there is no one place that owns the app's random source. I am unifying everything on `app.random.RandomSource`, a Kotlin `Random` whose companion `Default` is the shared instance. Here that means switching the import and using `RandomSource.Default.nextDouble()`.

I prefer this to keeping a collection of aliases. Because the companion extends `Random`, callers get the standard API directly. The class also stays open, so a seeded source can later stand in wherever repeatable sequences are needed. The 0.3 threshold and the ±5° range converted to radians stay the same. Every other caller has to move too, including `Bench`, where `eval()` becomes `nextFloat()`. Any test should check that `Default` delegates to `Random.Default`, and that a seeded source repeats its sequence for the same seed.